The dialog-button styling code uses bare magic numbers: -2 and -1 for the negative and positive buttons, and -16777216 for opaque black. A comment is needed to explain them. The code should say what it means in named platform terms, so readers don't need to decode integers.

Right now tintDialogButtons in TimeElementButton calls timePickerDialog.getButton(-2) and getButton(-1) and sets each button's text colour to -16777216. A comment explains that these are the negative and positive buttons and opaque black. The values are correct, but the meaning lives only in the comment. The same pattern repeats across other dialogs in the app: raw -1/-2, -16777216, and in one place ViewCompat.MEASURED_STATE_MASK used as a colour. I want to replace them all consistently with DialogInterface.BUTTON_NEGATIVE, DialogInterface.BUTTON_POSITIVE and Color.BLACK, which have the same values. The constants document themselves, so I drop the decoding comment but keep the note about why this runs from the OnShowListener.

Behaviour must not change. The buttons still get the same indices, the same colour and the same call order. This file needs an import of android.graphics.Color. DialogInterface is already imported. There is little to test beyond confirming that both dialog buttons still render black once the dialog is shown.